Deep-link URIs for the user detail and "like each other" screens build their "params" path segment by lowercasing a literal that is already lowercase. This is needless noise that also pulls in a Locale import. The URIs should be built plainly, with the same paths as today.

In ContactsAdapter, the tap handler for a contact whose state is not 2 builds a "torvolor://" URI from the process name. It appends "UserDetail", then "params".toLowerCase(Locale.US), then a userId query parameter. The notification path in MatchService does the same for "LikeEachOther". The literal is already lowercase, so the call returns "params" every time. The call and the java.util.Locale import only add noise. I will pass the literal directly and drop the Locale import from both files, since nothing else in them should need it. I still need to confirm that by compiling.

The resulting URI text is unchanged, so the routes that receive these intents keep working with no change on their side. A test only needs to pin down that the built URI for each screen still has the path segments UserDetail/params and LikeEachOther/params, with the same query parameters as before.